LorlazaFragment still points at the old confirmation dialog class in com.pelnono.dialog and at its callback and show methods. The dialog now lives in app.ui.confirm, so the fragment must use that class and its current API. Otherwise it falls out of step and the refresh-after-confirm flow breaks.

Right now LorlazaFragment imports ConfirmationDialogFragment from com.pelnono.dialog and implements its confirmation listener with onConfirmed(id). The fragment calls viewModel.refresh() there. The companion helper showConfirmationDialog shows the dialog with newInstance(messageRes).a(fragment.A(), "ConfirmationDialogFragment"). Those names are unclear: a is probably show, and A() probably returns the fragment manager. The project is moving shared UI into app.* packages and giving clearer names, as other fragments in this change do. So the fragment has to point at app.ui.confirm.ConfirmationDialogFragment, and its listener method is onConfirm.

I switch the import and rename the override to onConfirm, keeping the refresh call as it is. Showing the dialog becomes show(fragment.childFragmentManager, ...) with the same tag. Using the child manager, not some activity-level one, probably lets the dialog find this fragment as its parent listener. I still need to check how the new dialog resolves its listener. A test should confirm that onConfirm triggers a refresh.